On the station details screen, a free gun's charge button in the list starts the charge details screen for that gun. The same button inside the fast guns' pop-up, opened from the fast count, does not do this. Both should open charge details with that gun's number.

Today a tap on a free gun's stake button in the station details list starts ChargeDetailsActivity, and its IntentKey.GUN_NO extra holds the gun number ("10100102" in the test). Tapping tv_fast opens a pop-up with its own RecyclerView, rv_guns. Its rows probably use the same item layout with btn_stake, but the pop-up's adapter is likely built without the click handler, or with a different one, so the button does nothing there. The simplest fix is to give the pop-up's adapter the same stake-click behaviour the main list has, and not copy the logic into new code. Then the list and the pop-up cannot drift apart. I still need to check how the pop-up adapter is made, and whether closing the pop-up after the click is wanted.

The test should open the fast pop-up in the same station. A pop-up RecyclerView gets no real layout in the test, so the test measures and lays it out by hand before it can get view holders. It then taps btn_stake at adapter position 1, which in the fixture should be the free gun from the list. It should check that the activity started is ChargeDetailsActivity and that GUN_NO is the same "10100102".